When I search, titles from my own library land in the section meant for web results. They show the title twice instead of title and artist, and they never appear under "In deiner Mediathek". Playlists in the library also cannot be found by name. Matching library titles should be listed under "In deiner Mediathek" with their artist, and playlists whose name contains the query should be listed and open their page when tapped.

Today the search screen hands `results.getValue()` to `Z6` in the slot that, going by the new comment, renders net results. The slots after the empty-list item, which probably hold the library tracks and the library playlists, only get `none`. So library hits appear in the wrong section, and nothing searches playlists. Those net rows pass the title as the subtitle, which is why the second line repeats the title. I'll pass `found` into the library slot. No source searches the net, but the net slot still needs to show loading and failure. So it gets `found` while `found.value` is null, and an empty `SearchResult` otherwise. I won't drop the slot entirely, because then spinner and error states would vanish. In `TrackRow`, a subtitle equal to `track.title` should fall back to `track.artist`.

For playlists I'll compute a list keyed on `q` through `ComposeLayouts.loaded`. It filters `store.getPlaylists()` by whether `TitleMatcher.normalize` of the name contains the normalized query. Reusing that normalization probably keeps matching consistent with title search. An empty query yields an empty list rather than every playlist. A test should type "Schwebung" against the Navidrome setup and find "In deiner Mediathek". It should check that "Schwebung" appears exactly once besides the field's own value and that the artist "Bernd Bass" shows. Then it should type "Abend", tap "Abendliste", and check that the top of the tab stack is a `PlaylistPage`.